The playback screen in Playactivity talks to its video player through short, unclear names (classes like f0, g0 and y.b_2, and methods like a, b, x and B). It is nearly impossible to tell what a given call does, whether a callback is the error handler or the state handler, or what the magic 3 in the state switch means. The tests have to call the same opaque x() method. I want this screen and its test written against the ExoPlayer library's public, documented API, with playback, looping, seeking, release and the loading dialog behaving exactly as they do now.

Right now initializePlayer builds a track-selection factory from the field mediaDataSourceFactory, wraps it in a c.c.b.b.p0.c_2 selector, and gets the player from j.a(this, trackSelector). It then calls a(2), b(resumePlayWhenReady), builds the media source with new c.c.b.b.n0.d_2.b_2(dataSourceFactory).a(uri), seeks with a(windowIndex, playbackPosition) when hasSeekPosition is true, prepares with a(mediaSource, !hasSeekPosition, false), and registers itself with a(this). The activity implements y.b_2, so its callbacks are mostly overloaded a and b methods that can only be told apart by their parameter types. The behaviour is fine. The problem is that none of it can be read or checked against documentation.

The cause is simply that almost every player type and call goes through these unclear names. I will map each one to the ExoPlayer equivalent by what it does. The factory becomes ExoPlayerFactory.newSimpleInstance, and the player field becomes SimpleExoPlayer. The selector becomes DefaultTrackSelector built on AdaptiveTrackSelection.Factory. The extractor factory becomes ExtractorMediaSource.Factory(...).createMediaSource. The setters become setRepeatMode, setPlayWhenReady, seekTo, prepare and addListener. a(2) is repeat mode 2, which is Player.REPEAT_MODE_ALL, so I will use the constant and keep the looping. In releasePlayer, B() reads play-when-ready and a() releases the player. In pausePlayer, x() returns the playback state. I will keep that call as getPlaybackState so the method does the same thing as before.

The field called mediaDataSourceFactory is misnamed. In onCreate it is assigned new k(), fed into the adaptive selection factory, and cast to u when passed into the data source factory. That is how a bandwidth meter is used. I will make it a BandwidthMeter named bandwidthMeter and create it as DefaultBandwidthMeter. I will pass it to DefaultDataSourceFactory with a cast to TransferListener, mirroring the existing cast, and the user agent comes from Util.getUserAgent. That cast depends on DefaultBandwidthMeter implementing TransferListener in the library version the project builds against, so I need to check that version. The cleaner alternative would be wrapping the player behind our own abstraction, but that adds a layer for no gain. Direct use of the public API is what the rest of the file already does with PlayerView.

The listener methods map by signature. a(h_2) is onPlayerError(ExoPlaybackException). a(n, g_2) is onTracksChanged. a(g0, Object, int) is onTimelineChanged. a(boolean) is onLoadingChanged, and a(boolean, int) is onPlayerStateChanged. b(int) is onRepeatModeChanged, b() is onSeekProcessed, and b(boolean) is onShuffleModeEnabledChanged. a(w) is onPlaybackParametersChanged, and c(int) is onPositionDiscontinuity, whose argument is really a reason, so I will rename it. The bare 3 in the state switch is Player.STATE_READY. Getting this mapping wrong would quietly move the dialog-hiding logic into the wrong callback. The set of methods also has to match Player.EventListener in the targeted version for the @Override annotations to compile.

Other work: the test currently calls view.getPlayer().x() and must switch to getPlaybackState(). The build probably needs the ExoPlayer core and UI dependencies declared if they are not already, and any other class that still uses the short names should get a look.

The test should pin the observable behaviour. The title text is set, and the player's media source URI ends in sample.mp4 under the given directory. The playback state reaches 3 (ready), and the loading dialog is the latest dialog and is no longer showing once ready. A check that an error callback also hides the dialog would guard the onPlayerError mapping. A check that the repeat mode is REPEAT_MODE_ALL would guard the translation of a(2).